The question detail screen can crash or misbehave when a question's answer images are missing, empty, or not valid JSON, or when the question data itself is absent. It should just show no answer images in those cases. Also, un-collecting a question should be tied to the model's lifecycle so it can be cleaned up like the other requests.

Right now the answer section reads result.questionVO.answerImage and, whenever it is non-null, hands it straight to JSONArray. That throws a JSONException on an empty string or malformed text, and it fails if questionVO itself is null. The fix is to use a safe call on questionVO and treat a null or empty answerImage as "no images". Parsing goes inside a try that catches JSONException and falls back to null. The image-list block then runs only when a real array exists. I catch JSONException specifically instead of a general Exception so unrelated bugs still surface. Entries the loop reads with optJSONObject stay as they are.

Separately, deleteCollectQuestion subscribes with a fresh CompositeDisposable(), so nothing ever disposes that subscription. Passing the model's compositeDisposable, which the other calls probably already use, ties it to the model's lifecycle. Tests should check that a null, empty or garbage answerImage and a null questionVO all yield no answer images and no crash, and that a valid array still yields the paths.